In the family member list, members loaded from later pages currently land at the very end of the list even when their group's header is earlier. They should show up under their own group, right after that group's existing members, so the grouped list stays correct while paging.

When a later page arrives, each item carries a header `it.b` and members `it.c`. If the header is non-blank, the code looks up the header with `indexOfFirst` on `familyMemberSection`. When the header exists, it builds `newData` and then calls `addAll(newData)`, which appends at the tail. Any group that is not last gets its new members placed under whichever group happens to be last. The lookup already gives me `memberIndex`, so the fix is to choose an insertion point from it instead of appending.

The group's members run from `memberIndex + 1` up to the next section whose `isHeader` is true. I scan that range for the first header and insert there. If no header follows, I insert at `familyMemberSection.size`, which covers the last group. A group that has a header but no members yet also works, because the next header is then right after it. I insert the whole batch with one `addAll(index, ...)`, which keeps the members in order. The comment needs rewording to match.

Blank headers and headers not yet seen still add nothing, and I leave that as it is. Whatever redraws the list after this probably still needs a look, since the insert is no longer at the tail. A test should page in members for a middle group and check they sit before the next header. It should also check that the last group's members land at the end.